The ads package contains many small provider classes, m82 among them. Each one repeats the same code: store N ne3 providers in fields, then in a() resolve each one and pass the results to a constructor. This makes the classes noisy and easy to get wrong. I want each class reduced to a single statement of which object it builds from which providers, with no change in behaviour.

Today m82 implements zd3<k82>. It keeps six ne3 fields: executor, handler, version, appContext, time and context. Its a() calls .a() on each field in that order and passes the six results to new k82. The sibling classes (p42, f82, y82, bu0 and others) have exactly the same shape, differing only in the arity and the target type. The duplication is the problem.

I will move the field storage and resolution into one shared base class, ValuesFactory. The base class takes the providers plus a lambda that builds the object from the resolved values array. m82 then becomes a constructor that forwards its six parameters, and the lambda maps v[0]..v[5] into k82 in the same order as before. Argument order is the main risk, so a test should check that each provider's value reaches the matching k82 parameter. It should also check that a() still resolves the providers on every call rather than caching them. The public fields go away, so I still need to check that nothing reads m82.executor or similar fields directly. I also need to check that ValuesFactory still satisfies zd3 for the callers.